Saving a conversation's history entry fails when a row with the same ID already exists. ID is unique, so the insert throws and only a stack trace is printed. The stored entry stays stale. Each save should leave exactly one up-to-date row per conversation, so the recent-chats list shows current data.

Right now MsgHistoryDao.saveMessage calls create(msg) on the MsgHistoryListDao from OrmLiteHelper.getInstance2() and catches SQLException with printStackTrace. Because ID is unique, a second save for the same conversation probably violates the constraint. The exception is swallowed, and the old row stays in the table. This matters more now that the main tab activities show a RecentFragment tab, which probably reads these rows.

I'll build a DeleteBuilder on the same DAO, delete where "ID" equals msg.ID, then create the new row, all inside the existing try. I'm not using createOrUpdate because the DAO is keyed by Integer and I'm not sure ID is the declared id field. An explicit delete by the ID column makes no assumption about which field is the key. The two steps are not in a transaction, so a failure between them could lose the row. A test should save the same ID twice and assert that exactly one row remains, holding the second message's data.